The hand-written data binding classes for the ad dialog and the other screens use names that do not match the androidx data binding API. The component type is called c_2, the helpers are k and l, and the overrides are g and h. Because of this the classes cannot be read against the library, and they may not satisfy the abstract members ViewDataBinding expects. They should use the standard API names and signatures and implement the full set of required overrides. Their current behaviour must not change: a binding starts dirty and stays dirty until it executes its bindings.

AdDialogBinding builds its view array with ViewDataBinding.k(root, 5, sViewsWithIds), takes a c_2 as its binding component, and calls l() after setting mDirtyFlags to 1. It overrides two methods. g() clears the flags to 0, and h() reports whether the flags are nonzero. The comment in the constructor describes the dirty-until-executed contract in terms of h() and g(), and those names say nothing to a reader. The real ViewDataBinding API names these pieces DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement those today.

I'll rename everything to the real API rather than add a thin alias layer on top of the odd names. An alias layer would keep two vocabularies alive, and the sibling bindings (MainFrameBinding, ContentListBinding, SettingsBinding, AdFrameBinding) need the same treatment anyway. mapBindings takes the component and an includes argument. This layout has no includes, so I pass null, and I keep the count of 5 and sViewsWithIds as they are. I'll add the three missing overrides. invalidateAll sets the flags back to 1 and calls requestRebind. setVariable returns true, as the sibling bindings also do. onFieldChange returns false because nothing is observed. I'll update the comment to use the new method names.

The binding-class changes alone are not enough. The base class AdDialogBaseBinding and any callers that still reference c_2 or the short names probably need the same update, and I still need to check them. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again, and that the mapped views (the frame, image, view and text view) reach the base constructor in the same order as before.